The world config "set" command takes any value between 0 and 2000 for a dimension category. Those limits are written directly in the command. They should follow the range the world configuration itself allows, so the command cannot accept values the config would reject, or refuse values it would allow.

Right now the "value" argument under "set dim category" is built with IntegerArgumentType.integer(0, 2000). Brigadier checks input against those literal bounds before worldConfigSet runs. The world configuration keeps its own notion of the valid range, so if one side changes the two drift apart. Players then get either a parse error for a legal value or a value that WorldConfig has to clamp or refuse later.

I want the argument to read WorldConfig.MIN and WorldConfig.MAX so there is a single source of truth. Re-checking the range inside worldConfigSet would also work, but Brigadier already gives good error messages from the argument bounds. The fix is an import and swapping the literals. I still need to check that those constants exist as ints and probably equal the old 0 and 2000. A test should pin that values at MIN and MAX parse and values one past either end are rejected.